The voucher picker's navigation and adapter code no longer matches the current adapter listener, the navigation action and its argument names, or the fragment's adapter property. Tapping a voucher should still open the bootcamp promo detail screen with the selected voucher and the originating screen.

VoucherClickListener implements ListedVoucherBootcampAdapter.Listener. On a click it calls navigateOrNull on the RecyclerView's controller through BelraRiaFragmentDirections.actionBelraRiaFragmentToDetailPromoBootcamp. It passes scheduleId null, belraRiaKey "promo_picker", voucherKey as the clicked item, and className from fragment.args. These names no longer line up with the listener interface the adapter expects or with the navigation action and its arguments. The fragment args now probably expose fromScreen instead of className. I keep the same behaviour and only swap the names: the listener implements OnVoucherClickListener, and navigation builds ActionBelraRiaFragmentToDetailPromoBootcamp with promoData null, fromSpecialScreen "promo_picker", voucherResponse as the item, and fromScreen from the args.

The same action is built in BelraRiaStateObserver's loop, so that call gets the same new arguments. VoucherListObserver moves to fragment.adapter, which is nullable, so it needs safe calls when it submits the list. The adapter's diff callback methods also need their real DiffUtil names, areItemsTheSame and areContentsTheSame. A test should check that a voucher click reaches the detail destination with promoData null, fromSpecialScreen "promo_picker", the clicked voucher, and the fragment's fromScreen.